Every Robolectric test class repeats the same per-test setup and teardown: it resets the fake server before each test and destroys the screens it opened afterwards. If any screen is missed, its handlers answer the next test's replies. We want one shared, reusable way to do this that covers every screen a test opens.

Right now ContactTest has a @Before that calls TestServer.reset() and an @After that runs controller.pause().stop().destroy() on the single controller that openAs builds. FavoritesTest and EduDetailTest do the same thing. CardbagTest and VideoDetailListTest keep their own lists of controllers, and LoginTest has a static OPEN list with open/closeAll helpers. These are all copies of one idea. In ContactTest in particular, if a test never calls openAs, controller is null and the @After would probably throw.

My plan is to move this into TestServer: a JUnit rule from eachTest() that resets before each test and destroys every tracked controller after it, plus track() to register a controller and open() as a shortcut. A rule fits better than a base class because these tests already use @RunWith and must stay independent. In ContactTest, openAs should wrap setup() in TestServer.track(...), and the @Before and @After methods and their imports go away. A test should check that a screen left open in one test does not consume the next test's responses.